The render mode for the GL wallpaper thread is passed and compared as the bare integers 1 and 0. Callers can't tell what those numbers mean without reading the comments. Render modes should be expressed with the standard Android render-mode names, so intent is clear and matches the platform convention.

GLThread currently defaults render_mode_ to 1. Its wait loop breaks out to draw when the size is positive and one of three things holds: there is no surface yet, the size changed, or render_mode_ equals 1. The setRenderMode doc in GLWallpaperService describes 1 as continuous and 0 as "only after the surface changes". MyWallpaperService calls setRenderMode(1). These values already match GLSurfaceView.RENDERMODE_CONTINUOUSLY (1) and RENDERMODE_WHEN_DIRTY (0). So I can use those constants rather than inventing a private enum or new constants. Behaviour does not change, and readers see names they already know from GLSurfaceView.

I'll use the constant for the field default and for the comparison in the wait condition. I'll update the setRenderMode javadoc and the call in MyWallpaperService. That adds an import of android.opengl.GLSurfaceView in both GLThread and MyWallpaperService. setRenderMode still takes a plain int, so any other callers passing literals keep working, though they probably deserve a look. A test should confirm that continuous mode keeps drawing and that when-dirty mode draws only on surface creation or a size change.